The parking time info from the API's totalMinutes is read as a minimum stay with no upper limit, but it is the longest allowed stay. Zones therefore show unbounded parking. The resulting time range should cap stays at totalMinutes and start from zero.

Right now generateParkingTimeInfo in ParkingTimeInfoWT builds a TimeRange with min set to totalMinutes as a minute duration and max left null. The KDoc says the same thing: 90 gives a minimum of 1h 30m and no maximum. The field is really the maximum allowed stay, so the mapping is inverted. I'll swap it so min is Duration.ZERO and max is totalMinutes in minutes, and rewrite the comment to match. I'm using Duration.ZERO rather than null for min so the lower bound is explicit, which needs the kotlin.time.Duration import.

Edge case: the default of 0 now gives a zero maximum instead of a zero minimum. That probably means "no parking" to anything reading max, so callers that treat a missing value as unlimited need a look. Other consumers that relied on max being null should be checked too. A test should pin 90 to min ZERO and max 90 minutes, and 0 to max zero.